CustomTabMainActivity does not compile. It calls a one-letter method on LocalBroadcastManager and a tint helper that no longer exists under that name. Because of this, the custom tab flow cannot be built or run. I want it to build again and to keep its current behaviour: a tinted back arrow, and the destroy broadcast sent on refresh.

Right now the activity loads ic_arrow_back, tints it with TintUtils.tintDrawable(drawable, R.color.primary_text_inverse, this), and turns it into the back-button bitmap. On an EXTRA_REFRESH intent it builds an ACTION_DESTROY intent and passes it to LocalBroadcastManager.getInstance(this).d(...). That name is unclear, and the method it should be is sendBroadcast. The three-argument tint call with a color resource and a context also seems wrong. In TintUtils that form is probably tintDrawableWithContext, and the plain tintDrawable probably takes a resolved color int, the way QrFragment uses it. Both call sites need to use the real API names. Nothing else in the logic changes.

DeepLinkActivity has the same .d(...) call for its ACTION_REDIRECT broadcast, so it gets the same fix. Otherwise the redirect and destroy handshake stays half broken. I'll confirm the exact TintUtils signature before settling on it. A test should check two things: a refresh intent sends ACTION_DESTROY and finishes with RESULT_OK, and the back-arrow bitmap is still produced.